If a user taps play on an article and leaves the screen before the narration actually begins, the audio still starts a moment later, with nobody on the page to stop it. Leaving the article before playback starts should cancel the pending narration entirely.

As far as I can tell, tapping playButton in an article fragment schedules the narration to begin after a delay instead of starting the media player at once. That delayed work is probably still posted on the main looper when the user pops back. When it runs, it creates article.mediaPlayer on a fragment whose view is gone, so audio plays with no visible control. The same problem seems to affect the wallpaper save flow, where a Glide load can finish after the screen is left. Each pending callback needs to check whether the screen is still alive. I think the better fix is to cancel the pending start, or skip it, when the view is destroyed. Checking inside the player afterwards would be worse, because the player would already have been created.

The test copies music1.wav and voice1.wav into filesDir/musica so playback has real files to use. It then opens the first article, clicks play, and pops the back stack right away. After settling, it advances the main looper by 2100 ms, which should be long enough for any scheduled start to run. It then asserts that article.mediaPlayer is null. The edge cases I still need to check are leaving after playback has really started, which the teardown code should handle, and the normal resume path, which playPausesBothAndResumes already covers.